The screen page controller no longer lines up with the layouts it drives. The main layout and the unlock layout are being renamed across the project so that their methods say what they actually do. The scroll view's page change and the message queue are part of the same effort. The controller still calls these layouts by the old method names, so it will not build against them. The controller needs to follow the renamed layout API so the project compiles again. Its own public methods and page behaviour must stay exactly as they are.

The controller wraps the main layout and the unlock layout. In the constructor it registers itself with the main layout via setPageController. In onDragOffset it fetches the weather guide controller with getWeatherGuide. On screen wake it calls reset on the unlock layout when one exists. When starting it calls onStart(intent) on the main layout, then start on the unlock layout after setCallback. It also exposes wrappers: startMainLayout, stopMainLayout, enterMainLayout, exitMainLayout, onMainLayoutFocus and onMainLayoutBlur. Each forwards to a single main layout method, and most of them guard against a null mainLayout first.

The layouts are renamed in their own files, so every old call site here breaks. Registration becomes setWidgetListener, which matches the widgetListener field the listener classes now read. The guide getter becomes getWidgetHost, and it still returns a WeatherGuideController. setLayoutEnabled becomes onScrollState, and onStart(intent) becomes onIntent. On the unlock layout, reset becomes removeChild and start becomes addDefaultChild. The main layout's start, stop, enter, exit, onFocus and onBlur map to releaseStyle, onPageShow, onPageHide, onPageStart, onPageStop and onPageDestroy. start is called from two places, the state-change branch and startMainLayout, and both must move to releaseStyle.

I could also rename the controller's own wrappers to echo the new layout names. Some pairings now read oddly, such as stopMainLayout forwarding to onPageShow and exitMainLayout to onPageStart. But the wrappers are this controller's public surface and their callers aren't part of this rename. I keep the wrapper names and only retarget the calls. The pairing follows the rename map, and the odd-looking ones still deserve a look against the layout source before I rely on them. Whether each renamed layout method keeps its old body is probably true for a pure rename, but it needs checking there too.

The ordering and guards must stay put. In the start path, setCallback still comes before addDefaultChild, and visitCount is still reset last. The unlockLayout null check around removeChild stays, and so do the mainLayout null checks in the wrappers that have them. In onDragOffset, a negative offset while the guide is showing still removes and completes the guide. Other users of these layouts, and of the scroll view's old setState, need a search so nothing still calls the old names.

A test should pin the dispatch. Each wrapper should invoke exactly its mapped layout method. The wake path should call removeChild only when an unlock layout exists. The start path should call onIntent on the main layout, go to page 1, and call addDefaultChild after setCallback. A negative drag offset with the guide showing should still dismiss the guide for good.